The hierarchical summary list adapter keeps a separate view type for every row, so no row view is ever recycled. Long lists therefore inflate and hold a view for each row, which wastes memory and scrolls poorly. The list should recycle row views normally, while every row still shows its own serial number, location and counts, and tapping the non-active cell still opens the popup for that row. Also, a bill value that is not numeric currently leaves the value, billed-shops and new-shops cells blank. It should be shown as given, and the later cells should still fill in.

Right now `getViewTypeCount` returns `getCount()` and `getItemViewType` returns `position`. That gives every position its own view type, so the ListView only hands a convertView back to the position it was built for. The adapter leans on this in two places. The `mNonActiveHedder` click listener captures `pos` once, when the row is inflated. All the `setText` calls also run only inside the inflation branch. A comment above each says it is only correct because a row view is never reused for a different position. The cost is that recycling is effectively off, and a per-position view type count also depends on the count at the time the list reads it.

The obvious fix is to drop down to a single view type, with `getViewTypeCount` returning 1 and `getItemViewType` returning 0. Once views are recycled across positions, whatever was bound at inflation time goes stale. So the click listener and the text binding have to move out of the `v == null` branch and run after the holder is obtained, whether it was just built or fetched with `getTag`. The layout-param setup can stay where it is, because it does not depend on position. I could try to keep the listener in the inflation branch and read the position back from a tag on the view. That is more indirection than just setting a new listener on each bind, and `getView` is not hot enough for one small allocation to matter.

The second problem comes from the single try/catch around all the text setting. `Double.parseDouble` on a null or non-numeric bill value throws, and that skips the value, billed-shops and new-shops cells. Under the old scheme those cells just stayed empty. With recycling they would keep the previous row's text, which is worse. So I'll parse the bill value in its own inner try. If parsing fails with a RuntimeException, I fall back to setting the raw string. That covers the NumberFormatException and the NullPointerException that `parseDouble` can throw. The following cells then bind as normal. The `%.2f` format with the default locale stays as it is.

I'm keeping the outer catch, which still swallows any other exception, for example from `detailList.get(pos)`. That does leave a small case open: if something earlier in the sequence throws on a recycled view, the cells after it keep stale text. I'm not widening this change to address that. The `ViewHolder` doc comment needs updating too. It says the holder is created and filled once, and it will now be rebound on reuse.

Edge cases. A null bill value now sets null text, which a TextView shows as empty, so that is fine. `popup_window(pos)` uses the position that was current when the row was last bound, because the listener is replaced on each call. `getItemId` appears to return `pos` and does not need to change. I should still check how `popup_window` uses the index, in case it assumes anything tied to the view instead of the data.

For tests, an adapter test with a list longer than a screen should scroll and confirm that a recycled row shows the serial number and values for its new position. It should also confirm that clicking the non-active cell calls the popup with the new position. Another case should pass a non-numeric bill value, such as "N/A", and check that it appears verbatim while the billed-shops and new-shops cells are still filled. A numeric value should still render with two decimals.